After a user submits a reply to a notice that requires a comment, the write button disappears. Reopening the same notice during the same session shows the write button again, because the notice data still says it has not been commented on. The user could then reply twice. Within one app run, a notice that has already been replied to should no longer offer the write option.

Right now ActionNoticePager decides whether to show mWriteBtn from three things: editable, notice.isComment(), and !notice.hasCommented(). After a successful submit, the callback dismisses the dialog, hides the button and appends the new comment locally. The notice object the screen is built from probably comes from data loaded earlier, so hasCommented() stays false until that data is refreshed. Reopening the page therefore brings the button back.

I want a record of submitted notice ids that lives for the whole run, not just for one activity instance. The main pager already outlives these screens, so I'll keep a static collection there, mHasSubmitCommentNoticeIds. I'll add mNoticeId to it in the success callback and check it in the canWrite condition. Reloading the notice from the server on every open would also work, but it costs a network round trip for something this small. The set is memory only, so after a restart hasCommented() from fresh data takes over, and that is acceptable. I still need to confirm the collection is initialised before first use. A test should submit a comment, reopen the same notice, and assert the write button is gone.